In the character equipment HUD, the state that holds the open slot is named `selectedSlotName`, though it holds an `EquipmentSlot` and not a name. The name misleads readers. Rename it so it says what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the UI.

In `HudCharacterEquipment`, a `rememberSaveable` var typed `EquipmentSlot?` remembers which slot is open. The code compares it with `slot` by equality, toggles it to null or to the slot on click, and copies it into a local `selected` before checking `selected in slots`. Nothing ever treats it as a string, yet the name says "Name". Anyone reading it could think a string is being saved and compared, and that is wrong. The fix is to rename it to `selectedSlot` everywhere it appears in this function.

I'm only changing an identifier. The saveable state type, the toggle logic and the local `selected` all stay the same. The pack grid item has the same kind of cleanup, with its lambda-style `it` renamed to `entry`. No test needs to change. The existing UI checks should still pass: only one slot open at a time, a second tap closes it, and the choice list appears under the right row.